The smart-note speech input screen misbehaves when its view is set up again, for example when the user navigates away and comes back. Each time, the history list can lose its adapter, the note service is bound and started again, and the event bus registration repeats. Paging also drifts. A failed "load more" still counts as a page, a login success reloads whatever page the user last reached rather than the first one, and the load-more footer can stay visible after results arrive. Re-entering the screen, logging in and paging through history should behave the same every time.

Today the view setup creates the NoteAdapter only when noteAdapter is null, and it attaches the adapter to notesRecycler inside that same branch. When the fragment's view is recreated, notesRecycler is probably a fresh view while noteAdapter survives. The new recycler then never gets an adapter. The same setup also builds a new Intent for SmartNoteIntentService, binds to it and starts it with "StartLoadMoreNote" every time it runs. registerEventBus calls EventBus.getDefault().register(this) with no check, and EventBus throws if a subscriber registers twice. I think all three come from one cause: setup code that assumes it runs once, while the fragment outlives its view.

I'll move setAdapter out of the null check so it runs on every pass, and keep creating the adapter only once, since it wraps the shared notes list. For the service I'll use the existing intent field as the marker and bind and start only when it is still null. That way onDestroy still has the one intent and one connection it expects to unbind or stop. For EventBus I'll guard with isRegistered(this). It is simpler than tracking my own flag, and it stays correct if unregistering happens elsewhere.

The paging fixes go in the callbacks. showHistoryError hides the footer and stops the refresh but leaves pageIndex alone. The caller probably increments it before requesting the next page, so a failure skips a page. I'll step it back, but only while it is above 0, so it never goes negative on a first-page failure. In onMessageEvent, RESULT_LOGIN_SUCCESS calls loadHistory with the current pageIndex. After a login the list should start over, so I'll reset pageIndex to 0 first. That means updating the comment that says "current history page". refreshNotes dismisses the progress dialog but returns early on null or empty results without hiding the footer. I'll hide the footer at the top, next to the dialog dismissal, so every exit path covers it, and adjust the comment to match.

Two edge cases need care. Because the intent field now gates binding, anything that clears intent on teardown would allow a rebind, and that is fine. I still need to check that onDestroy doesn't rely on binding happening per view. Also, loadHistory still runs on every setup with the current pageIndex, and I'm leaving that as it is.

Tests should recreate the fragment's view and check three things: the recycler has the adapter, the service is bound and started once, and EventBus registration doesn't throw. They should also check that an error on page 1 returns pageIndex to 0 and an error at 0 keeps it at 0, that login success requests page 0, and that empty or null refresh results hide the footer.